Our regional e-test coverage only runs 威海's exam screen from start to upload. For 深圳, 潍坊, 宁波, 淄博, 青岛 and 温州 we only check that the prepare screen opens the right exam screen. Nothing shows that a pupil who picks one of those cities and logs in by phone actually gets that city's paper, gets through its exam screen, and has the answers uploaded and scored. Each of these exam screens is its own class, so one can break without anyone noticing. I want each of these cities run end to end, from area choice and phone login to a scored upload.

Right now the e-test tests cover three things. The first is one full 威海 run from the simulation list through the info and prepare screens to an uploaded answer. The second is a check that every other city's prepare screen starts that city's exam activity. The third is the phone login with a texted code and an activation code, which ends on HomeActivity with user id 50001. So the exam classes for the other cities, TestExamActivityShenZhen, TestExamActivityWeiFangNew, TestExamActivityNingBo, TestExamActivityZiBo, TestExamActivityQingDao and TestExamActivityWenZhou, are opened and then dropped. Nothing exercises their question flow, their recording, or their upload.

I want one test that walks a table of cities. Each row holds the province and city indexes on the area screen, the expected exam class, the paper title, a fragment of the last answer file name, and the expected score. A table makes sense because every city shares the same long path: login screen, area screen, texted code, activation code, home, simulation list, download dialog, info, prepare. Six copies of that would drift apart. Each pass builds a fresh LoginActivity, so state from the previous city's screens doesn't carry over. The title goes into the listing, download and upload await messages, so a failure there points at the city.

The login part repeats the existing phone-login test. I tap the version selector, assert SelectAreaActivity is started, and pick the city, probably through the area-screen helper the file already has. Then I run the looper for about 100 ms, because the choice lands a frame after the area screen's tap. I fill 13800000005, request the code, and wait for the stub server's tests.etsms.13800000005 state. After that I enter the code and ET50001, tick privacy, and log in. On home I wait until the simulation list has exactly one item and one child. Requiring exactly one is the point: it pins down that the chosen city lists its own paper and no one else's. Picking the medium speed in the download dialog gets me to the info screen, then mock, then pass on the prepare screen. There I assert the started exam class matches the row.

The exam itself runs on a timer, so I drive it in 80 one-second steps. While stepping, I watch lv_speakExam. The first time its adapter is a ChooseAdapter with more than two rows, I click the first option on row 2. That gives a deterministic "A" answer, so the score should come back as "1". 深圳's paper has no choice section, so its flag never flips and its expected score is "0". That case has to stay in the table, not be skipped, because it shows a paper with no choice still uploads. I read scoreCount for the paper before starting the exam and then wait for it to grow. That way a leftover record from earlier can't pass the check.

Once the upload shows up, I pull the stored record and its zip entry names. The assertions are that answer.txt is present and that some entry contains the row's last-recorded answer key, such as 6_21_2101 or 5_10_-1, which shows the recording went all the way to the final question. I also assert the score string. The assertion messages include the paper title and the name list, so a missing file reads clearly.

This won't pass on its own. The stub server probably needs a paper per city behind the 50001 account, with the listing filtered by the chosen area, plus scoring for each. Those files need checking and extending alongside. I also extend the class comment to say each other city now runs its own paper to the upload after the phone login.